Subclasses of the router base activity have no dedicated point for setting their layout before views are looked up. Screens end up calling setContentView from inside initViews alongside action bar setup. A hook is wanted so content is set first, with the ordering documented and nothing required of existing screens.

Today onCreate in RouterBaseActivity builds routerConfig, logs the login state and creates the handler. It then runs initViews, initData, initHelpers and initListeners in that order, and a comment records that order. Nothing in the base class sets the content view, so each subclass does it wherever it fits. The new feedback, device-details and forget-password screens call setContentView inside initViews, after setting the action bar title, and the first two then look up views in initData. That works, but it mixes layout inflation with view setup, and any subclass that wants its layout in place before initViews has no place to put it.

I'll add a public initContent hook that runs right before initViews. It has an empty default body, so it stays optional. Making it abstract would break every existing subclass, including BindRouterActivity, which has just been moved onto initViews, initHelpers and initListeners. I'll update the order comment to list content first. A test should check that initContent runs before initViews in onCreate, and that a subclass that doesn't override it behaves as before.